The cache service's method names say something different from what the episode screens use them for. The check called "loading" actually answers whether the cache already holds or is loading a file. The "size" setter stores a playback position, and the "state" getter reads that position back to restore the seek bar. Anyone reading the episode screens has to guess what each call means, and it is easy to misuse them. The method names should match their meaning across the cache service and every episode screen, with no change in behaviour.

In this episode activity, besides starting downloads, `cacheService` is used in three ways. `isLoading(uri)` decides several things: whether the "buffering" status text appears, whether playback starts at once from the cache, and whether the download, cancel and delete menu items and the delete context entry are visible. `setSize(uri, seekTo)` runs right before a PLAY intent is sent with the same seek value, and it is called with 0 in two places that reset the track. `getState(uri)` returns an int that is pushed into `seekBar.setProgress` when it is above zero. So the "size" is really a saved position, the "state" is that same position read back, and the "loading" check is really a cached-or-in-progress test. The comment in another episode screen puts it plainly: "The cache already holds or is loading the file".

The code works. The problem is that the names hide what it does. Someone reading `setSize(item.getUri(), seekTo)` would expect a byte count. Someone reading `!isLoading(file)` next to the delete item would expect that a finished download makes the file deletable under some other check. I want the call sites to read the way they behave, so I'm renaming the three methods to `isCached`, `setPosition` and `getPosition`.

I could add the new names as thin wrappers and leave the old ones deprecated, which would keep the change small per file. But then two vocabularies would live side by side in a dozen near-identical activities, and the misleading names would keep getting copied. A straight rename is mechanical, and the compiler will catch any call site I miss once the old names are gone from the service. So I'm renaming in the cache service and in every episode activity together: this one, Podcast4253, Podcast4246, Podcast4247 and the rest. Whatever handles POSITION_CHANGED during playback probably calls the position setter too and still needs a look. Comments that name the old method, like the one in Podcast4253 that mentions setSize, need updating as well. The comments in this file describe the check as "loading". That is loose wording, but it does not name a method.

No condition changes. Every negation, every null guard on `cacheService`, the `pos > 0` threshold before touching the seek bar, and the `isDownloadable()` checks stay exactly as they are. Only the method identifiers change. The download branch keeps calling `cacheService.download(targetFile, false, true)` and keeps showing the same toast on failure. I need to make sure the rename does not swap meanings by accident. The stored value passed to the setter must still be the seek position, and the getter must still feed `seekBar.setProgress`. The two reset calls must still pass 0.

A few spots are easy to get wrong. The menu visibility logic appears twice in this file, once with the prevVisible/nowVisible comparison and once as direct `setVisible` calls. Both need the same rename so the download and delete items stay mutually exclusive for downloadable tracks. The context-menu delete entry is guarded only by the cached check, not by `isDownloadable()`, and that asymmetry stays as it is.

A test should pin down that behaviour is identical. With the cache reporting a file as held, tapping play should start AudioService immediately with player type 2 and the seek-bar offset, and the delete item should be visible while download and cancel are hidden. With the cache not holding the file, the buffering text should appear, and the download item should depend on `canDownload`. A stored position above zero should restore the seek bar. The reset paths should store 0 for the current item's URI.